The social-network account tests do not exercise the SDK log-in screens the way a user does. After tapping the Facebook or VK button, they reach into the app and fake the result. They save a VK token by hand, push an activity result through Robolectric shadows, or call onSocialUserAuthorized on the login fragment directly. Registration and friends tests also start a throwaway local HTTP server to answer VK's API. We want these jobs driven as a person would: open the SDK's log-in, sign in there as a given network user, and then check what the server recorded.

Right now the account tests cover J2, J5 and J6 by bypassing the SDK. In finishRegistrationLinksVkFromTheSdkAnswer I build a VKAccessToken from a parameter map and save it. I then call shadowOf(host.top()).receiveResult with RESULT_OK and settle. In socialLogInFromTheSdkAnswer I cast the fragment to InitialLoginFragment and hand it a SocialUserInfo for "fb-1001". socialRegistrationFromTheSdkAnswer goes further. It uploads a picture, starts an HttpServer through vkApi to answer users.get with a sex and photo_max, and wraps the whole flow in try/finally so it can stop that server.

The problem is that these tests know too much about the app's internals. Calling onSocialUserAuthorized skips whatever the app does with the SDK's real result. Stubbing VK's API per test means each test dictates what VK "says", so the tests drift from one another. The same pattern shows up in the people and event-page tests. I want a single way to answer an open log-in screen that every test can share.

So Host gets a "signin <network> <id>" command. It finds the pending start-for-result request for FacebookActivity or VKServiceActivity on the activity stack. It gets that user's token from the networks' replacement on this machine, and it answers the way the SDK would. For Facebook that means a LoginClient result with an AccessToken built for the request's permissions. For VK the SDK keeps the token and the answer is OK. Host setup also calls language() and networks() before the app starts, probably so the replacement networks are in place up front. That puts the SDK plumbing in one place, and the tests shrink to a tap, a signin and the server-side checks. I could keep a per-test VK server, but then every test would be defining its own VK users. Fixed network users such as fb-1001, VK 2003 and VK 2004 keep the data consistent across tests.

Edge cases follow from this. Because the token now comes from the replacement, the tests cannot predict its string. In the VK link test I read VKAccessToken.currentToken().accessToken after signing in and match the link on user id, "vk" and that token. The Facebook login test must still end on MainActivity as u-bob. That depends on fb-1001 being bob's linked Facebook account in the replacement data, which I should confirm. The registration test relies on VK 2003 being unknown to the server, female, and having a photo, because it asserts SexEnum.female and a non-null avatar once waitFor sees the upload. Without the local server, the try/finally goes away, and the sex assertion stays after waitFor, reading me() directly.

Other files change along with this. PeopleTest's friends test can drop its hand-made friend and VK server and rely on VK user 2004's friend alice. EventPageTest's Facebook share path should sign in the same way. Unused imports need to come out everywhere: Activity, Intent, SocialEnum, SocialUserInfo, HttpServer, VKServiceActivity, Map and shadowOf here. I'll rename the tests to drop "FromTheSdkAnswer", since there is no hand-made answer any more, and update the doc comments to say the user signs in on the SDK's screen.

The tests should pin down the outcomes. The VK button opens com.vk.sdk.VKServiceActivity, and the Facebook button sends out NATIVE_WITH_FALLBACK com.facebook.FacebookActivity. Signing in links the account in db/user/link with the issued token. A known Facebook user lands on MainActivity as u-bob. An unknown VK user goes through the username step, including the empty-name and taken-name errors, to finish registration, with the avatar and sex filled from VK.